The app gives students no way to fill in the portal's faculty feedback. Right now they have to go to the portal itself to rate each subject's faculty. The wanted outcome is to list the open feedback events in the app and send ratings from there, with the same caching and offline handling the other portal resources already get.

EventRepository serves each portal resource as a StoredValue through resource(name, serializer, 360, fetcher). Fees, for example, passes portalFetcher("fees", serializer) directly. Feedback cannot be wired up the same way. The portal wraps the open events inside a FeedbackEventsResponse, so a plain portalFetcher would store the wrapper and not the list. I will add a feedbackLoader() that stores a List<FeedbackItem> under "feedback" with a ListSerializer. Its fetcher will call the client's feedbackEvents(), which unwraps eventList. The cast of the fetcher argument to StudentPortalClient probably follows the lambda's parameter type; that still needs a look.

Only the event list gets cached here. The grids and submissions stay live, inside FeedbackSubmitter, because a form can be taken only once. A test should do three things. First, refresh the loader and load three forms. Second, rate them all and send every one. Third, confirm that a fresh load comes back empty. A failed send should leave every form in the Failed state so it can be retried.